On the department search screen, the confirm button's count does not match what is actually selected. Right after a tap it counts a different collection than the preselected count, which is keyed by person id. When the department tree hands over the already-selected people, they are appended without checking, so the same person can appear more than once. The count should be consistent and each person should be held once.

After `applySelection(deptBean)` the handler calls `updateConfirmButton(selectedPersons.size())`. The preselection path fills `selectedIds` by `userId` and skips departments, and it does not fill `selectedPersons`. That means the button shows one count when the screen opens and then jumps to a size taken from a different collection after the first tap. I'll feed `updateConfirmButton` from `selectedIds.size()` so both paths use the same per-person id count. The `ACTION_SELECT_LIST` branch calls `selectedPersons.addAll(schoolBean.getAllMemberList())`. If the list arrives more than once, or overlaps with people already picked, the same entries pile up and confirm returns duplicates.

Clearing `selectedPersons` before adding would lose selections made on this screen. Swapping it for a set would depend on equality that `SchoolDeptBean` probably doesn't define. So I'll loop over the members and add each one only if `containsMember` doesn't find it in `selectedPersons`. I still need to check that this helper matches by `userId`. Each element is cast to `SchoolDeptBean`, which assumes `getAllMemberList` only holds that type. I'll also correct the comment in the preselection loop so it says `DeptHomeFragment` supplies the people through `ACTION_SELECT_LIST`.

A test should deliver the same member list twice and assert that `selectedPersons` holds no duplicates. It should also check that the button count after a selection equals `selectedIds.size()`, including the preselected people.